When a likes backup line ends with "@" but carries no tag, restoring it quietly restores none of that line's likes, so users lose their favourites with no sign of failure. Before any restore runs, the shared backup tag is null rather than empty, so code reading it has to treat "no tag" in two ways. The list screens are also gaining scroll refresh that catches a parse failure from the database readers, and that code cannot compile until those readers declare it. Tagless backup lines should restore their likes, "no tag" should always read as an empty tag, and the list readers should declare the parse failure.

Today restoreBackup reads each non-empty line and splits it on "@" with the plain split. The tag is taken from index 1 before any like is applied. Java's split drops trailing empty strings, so a line like "3,5@" yields a single element. Reading index 1 then throws, the catch around it swallows the exception, and none of that line's likes come back. The comment there already says so. A trailing "@" with nothing after it is a natural way to write "no tag", so this loses user data in a case that should just work.

The fix I want is to split with a negative limit. Then the trailing empty part is kept, and "3,5@" gives the like ids plus an empty tag. I prefer this to guarding the array length or catching the exception more narrowly. The data is well formed: the empty tag is present, and split was simply discarding it. Lines with a real tag give the same two parts as before, and the like ids still come from index 0 and are split on commas as they are now. I will rewrite the comment to say that a trailing "@" now gives the empty tag. A line with no "@" at all behaves as it does today, and I am not touching that here.

backupTag is static and shared for the life of the process. Before any restore runs it is null. After a tagless restore it will now be "". I will initialise it to "" so that "no tag" has one representation everywhere and readers need no null check.

Separately, the list readers will be called from new scroll listeners that reread the rows so that like changes show up. Those readers are getAllCategories, getSuvicharsByAuthor, getSuvicharsByCategory, getSuvicharsInRange and getFavourites, and the listeners catch ParseException. Java rejects a catch of a checked exception that the try body cannot throw, so these methods must declare throws ParseException. That means adding the import as well. Every other caller of these five methods now has to catch or rethrow it. Those call sites still need a look, or the build breaks elsewhere. getAllCategories is probably called from the category screen. The author list uses getAllAuthors, whose signature I am not changing.

A test should pin down four things. Restoring "3,5@" marks 3 and 5 as liked and leaves backupTag equal to "". Restoring "3,5@sometag" still sets the tag to "sometag" and restores both likes. Before any restore, backupTag reads as "" and not null. The callers of the five readers still compile.